Screens pass raw magic numbers such as 10, 11, 12 and 14 to the order manager's basket context. It is unclear what each number means, and it is easy to pass the wrong one. Each screen should state its basket context by a readable name, and behaviour should not change.

In ZooketSearchActivity, onCreate and onResume both call orderManager.setBasketContext(11). The same literal 11 appears in the other Zooket screens, in SimilarProductsActivity and in RestaurantDetailsActivity. Other screens use 10 for finish order, 12 for the basket lists and 14 for order confirmation. None of the numbers explain themselves, so a reader can't tell that 11 means the restaurant-details style context. A typo would go unnoticed. Rather than a local constant in each activity, I want named values that live on ObservableOrderManager itself, since it owns the meaning of the context. Every screen then refers to one source.

Here both calls become ObservableOrderManager.CONTEXT_RESTAURANT_DETAILS. That constant must hold exactly 11, or the search screen's basket behaviour quietly changes. The Kotlin screen that assigns basketContext directly should get the same treatment. A small test should check that each constant keeps its old numeric value (10, 11, 12, 14), because code that reads the context probably still compares against those numbers and still needs a look.